VideoFeedHandler, the SAX handler that parses video feeds, carries dead code. There is an iterator loop in endDocument that does nothing, an empty loop over the rating attributes, and an unused import. Clean these out so the parser reads plainly, with no change to how feeds are parsed. This is part of a wider tidy-up of compiler warnings across the app.

In endDocument, VideoFeedHandler walks videoEntries with an Iterator and assigns each element to a local that is never read. In the rating branch of the element callback, a for loop runs over atts.getLength() with an empty body. Neither loop has a side effect. They only make the IDE flag an unused variable and make readers wonder what was meant to happen. Once the endDocument loop goes, the java.util.Iterator import has no other use and goes with it.

I am keeping endDocument as an empty override rather than deleting it. That keeps the class shape the same and leaves an obvious place for future post-processing. The rating logic after the empty loop stays exactly as it is: the atts.getLength()>0 guard, reading the "average" value, and leaving rating at 0 when the average is missing. Behaviour is unchanged, so the check is that parsing a sample feed gives the same entries and ratings as before, including an entry whose rating has no average attribute.